The login flow screen has several visible problems. The error screen is gaining a retry button, but the login activity does not yet pass that tap on to the presenter, so retrying a failed login would do nothing. Switching between content fragments happens without the intended fade. A view that has faded out stays fully transparent, so showing it again later leaves a blank area. Fading in a view that is currently gone never makes it appear. Retry should reach the presenter, fragment swaps should fade, and views should reappear reliably.

In `showFragment`, `setCustomAnimations` is called after `replace`. A fragment transaction only applies custom animations to operations added after that call, so the replace gets no fade. Calling `setCustomAnimations` before `replace` fixes it. In `fadeOut`, the listener sets the view to GONE but leaves alpha at 0, and the comment there already warns that a later plain VISIBLE shows a transparent view. Rather than make every caller remember to reset alpha, I restore alpha to 1 in `onAnimationEnd` once the view is gone, so GONE plus full alpha is the resting state. `fadeIn` sets alpha to 0 and animates to 1 but never sets visibility. On a view left GONE by `fadeOut`, the animation runs on something that is never drawn, so I set it VISIBLE right after zeroing alpha.

One edge case still needs a look. If `fadeIn` starts while a `fadeOut` is running, the cancelled fade-out may still fire its end listener. That listener sets GONE, and the listener may also stay attached to the view's animator. I should check whether `fadeIn` clears or replaces it.

`ErrorFragment` now adds a retry button when its activity is a `LoginView` and calls `onRetryClicked` on it. That interface now declares that method, so this activity has to implement it. The natural target is the presenter's own `onRetryClicked` in `LaunchpadCallbacks`. `LaunchpadUi` has also moved to `app.launchpad.ui`, so the import follows it, as it does in `DeskAppLoginActivity`.

Tests should pin down four things: a retry tap reaches the presenter, a faded-out view ends GONE with alpha 1, fading in a GONE view leaves it VISIBLE at alpha 1, and the fragment replace carries the fade animations.